The video view tracks its player lifecycle with two int fields, currentState and targetState. They are set and compared using bare numbers: -1, 0, 1, 2, 3, 4 and 5. Anyone reading the prepared, completion and error callbacks, start/pause, or isInPlaybackState has to remember what each number means. It is easy to mistake the state value 1 for the literal 1 that is passed as an error code. I want every state assignment and comparison to read as a named lifecycle state. Playback behaviour must stay exactly the same.

Today both constructors build the same set of listeners, and each writes raw integers into currentState and targetState. onPrepared sets 2 and checks targetState against 3 to decide whether to call start(). onCompletion writes 5 to both fields, and onError writes -1 to both. The surface callback treats currentState == 3 as the "valid" playing state. Elsewhere, open sets 1 after prepareAsync and -1 in both exception handlers. release and stopPlayback reset the fields to 0, and pause writes 4. start writes 3. isInPlaybackState excludes -1, 0 and 1. The meaning of these numbers lives only in my head and in the surrounding comments.

Behaviour is fine. What I need is readability. The numbers follow the usual media-player lifecycle: -1 is error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused and 5 playback completed. I will use named int constants for those seven states at every place a state field is read or written. First I need to check whether the class already declares such constants. If it does not, I declare them as private static final ints with exactly those values. The values cannot shift, because every use is an equality or inequality test and nothing depends on ordering.

I could switch the fields to an enum, but I am not doing that. It would change the fields' types and every comparison site, and it would add a conversion wherever an int is expected. That is more surface than a naming cleanup deserves. Ints with names keep the fields, the comparisons and isInPlaybackState's logic identical. Folding the two duplicated listener sets into one is also tempting, but it is a separate refactor. I will rename the states consistently in both copies so they stay in step.

The trap is literals that look like states but are not. In the IOException and IllegalArgumentException handlers, internalErrorListener.onError is called with 1 and 0. Those are the error code MEDIA_ERROR_UNKNOWN and an extra value, not STATE_PREPARING and STATE_IDLE, so they stay as numbers. The same goes for seekToPosition's initial 0, the 0 timeout in mediaController.show(0), and the width and height checks against 0. I will touch only assignments to currentState and targetState and comparisons against them.

I have to cover every site: both constructors' initial values, both copies of the prepared, completion and error listeners, and both surface callbacks. The rest is the reset in release, where targetState is cleared only when clearTargetState is true, the resets in stopPlayback and the init method, the open path and its two catch blocks, plus isInPlaybackState, pause and start. The comments about deferred starts and pauses still describe the behaviour correctly, so they stay as they are.

Since nothing behavioural changes, a test should pin the lifecycle as it stands. After opening a video and before prepare completes, isInPlaybackState is false. A start() issued during preparing leads to playback once onPrepared runs. A pause() issued before prepare suppresses that auto-start. Completion and error both leave isInPlaybackState in the state they produce today. An open failure still reaches the user error listener with what 1 and 0. A check that the seven constants hold -1 through 5 guards against an accidental renumbering.